Processing an EIP-255 event currently fails in ways that are unclear. Re-wrapping the parsed encoded binary event data can fail because the parsed root element still belongs to its document. And when no descriptor XML content was loaded, adding the retrieved event or displaying the event crashes with a null pointer. The goal is correct re-wrapping, a meaningful error when adding an event without descriptor content, and display that still works when that content is missing.

When the event data inside an encodedBinary element is parsed, the code builds a new Document and then adds eventDataDoc.getRootElement() to a fresh encodedBinary element. In JDOM an element that already has a parent, including being the root of a Document, cannot be added elsewhere. The add probably throws an exception saying the element already has an existing parent. Cloning would also work, but the temporary document is discarded right away, so detachRootElement() moves the element out without copying it.

Separately, m_evtContent can be null when descriptor XML was never obtained. In that case both m_evtContent.addContent(...) when copying the event and displayChildren(1, m_evtContent, out) fail with a NullPointerException. For the add path, I throw WebesAccordInterfaceException with a message that includes m_desc, because silently dropping the event would hide the problem. For display, I skip the children and still print the surrounding output, including the closing HTML tags. Tests should cover an event with encodedBinary content that is re-wrapped intact, the exception on a null descriptor, and display completing when the descriptor is null.